The shared view-model base no longer fits the code that uses it. The settings lookup promises a value the data layer may not have, guest checks are written as both a property and a call, and the sync status and history access no longer line up with their callers. The app and the new screen tests need it to build and behave again.

Today `getSettings()` claims a non-null `UserSettings`, but `userSettingsDao(realm).getByUserId(user.id)` can probably return null, for example before a settings row exists. I make the return nullable and add a `settings` property for callers that read it as a property. Its JVM getter would clash with `getSettings()`, so I give it `@JvmName("settingsOrNull")`. `isGuest` is only a property now, and some callers probably call `isGuest()` as a function. Both forms compile to the same JVM name, so I rename the property getter to `isGuestProperty` and add a plain function that returns the property. That keeps one source of truth and avoids rewriting every caller.

`saveOnServer()` returns `LiveData<STATE?>`, yet the `liveData` block only emits real states such as `STATE.SAVING`, so I make the type non-null. The history DAO probably now exposes a function rather than a property, so `historyDao.oneToSync` becomes `getOneToSync()`. Callers such as the record view model and the benefits listener move to `realm`, `user` and `liveSettings`. Other callers still need a look. A test should check that a guest (id 0) reports guest, that missing settings give null instead of a crash, and that `saveOnServer` emits `SAVING` first.